The renderer that builds the camera filter chain no longer matches the filter classes it uses. The pass-through filter class and the vignette, lookup and white-balance filters now live under different names or packages, but the renderer still refers to the old ones, so the module fails to build. The renderer should refer to the filters where they actually live, with the chain behaving exactly as before: same filters, same order, same fields. Until this is fixed, preview, beauty and recording are all unavailable, because the renderer cannot be compiled.

GLRender imports PassthroughFilter from filter.base, VignetteFilter from filter.effect.adjust, LookupFilter from filter.lookup and WhiteBalanceFilter from filter.whitebalance. It declares a private passthroughFilter field of the pass-through type and creates it in the constructor next to the OesFilter. The pass-through class in filter.base is now spelled PassThroughFilter; the new SurfaceFilter extends PassThroughFilter from that package. The other three filters now probably sit in filter.cool, filter.insta and filter.wb. These references are simply out of date, and nothing about the rendering needs to change.

The fix is to point the imports at the current locations and use PassThroughFilter for the field type and the constructor call. I could add compatibility classes under the old names or packages so this file stays as it is. That would leave two names for each filter and invite drift, so I prefer to update the references directly. I am keeping the field name passthroughFilter. Only its type changes, and renaming the field would spread the edit to every place that uses it without any benefit.

FilterFactory, FilterHelper and FilterType probably create or compare these filters too. They still need a look for the old names. So do any other classes that import the old packages. The same applies if anything maps filters by class name or string, because a package move would break that silently rather than at compile time. The class sets vignetteFilter, lookupFilter and whiteBalanceFilter elsewhere, so I also want to confirm that the moved classes keep the same constructors and setters this file calls. If a signature changed during the move, it will show up as a compile error further down the file.

To verify, the module has to build cleanly. A render test should check that the mainChain, beautyChain and filterChain are assembled in the same order as before: OES input, then the effects, then beautyChain (output, then present). A frame through the pass-through stage should come out unchanged. Switching between lookup, vignette and white-balance settings should also still apply to the preview as it did before.